When resolving an AudioGateway fails, whether because no definition is found or because creating the instance throws, the type is left on the resolution stack. Any later request for AudioGateway is then wrongly reported as a cyclic dependency. A failed resolution should leave the stack as it was, so later lookups behave normally.

Right now AudioGatewayInject pushes kClass onto resolutionStack before it looks up the definition with either beanRegistry.searchAll or searchByName and before instanceFactory.retrieveInstance. The matching pop only happens inside the .also block, which runs only on success. If the lookup or the factory throws, the entry stays on the stack. The next call's check then finds AudioGateway there and throws DependencyResolutionException("Cyclic dependency ...") even though no cycle exists.

I want to wrap just the lookup and retrieval in a try, pop in the catch and rethrow, keeping the existing .also logic for the success path. A finally block would pop twice on success, because .also already pops and checks that the top matches. Catching Throwable means errors as well as exceptions restore the stack. Both the by-type and by-name branches need this, and the sibling inject classes share the pattern, so they get the same fix. A test should make the definition lookup fail once, then register it, and check that the next resolution succeeds with no cycle error and that the stack ends up empty.